Every GUI test that checks a dialog's text has to wrap the call that answers the dialog in Gui.message(...) just to read what it says. Reading a report path from the open log also takes several lines. Answering a dialog should give back its message text directly, so these assertions become short and read clearly.

Right now, in these invoice tests, answer("OK") presses a button on a message dialog. Its result only becomes the dialog's text after a second pass through Gui.message. Every assertion on "ingen mottagare", "Ingen kontakt" or "Ingen totalsumma" repeats that wrapping, and so do the first-start, summary, backup and help tests. Gui.opened("dfactrapport") has the same problem. The tool test ignores its result and then scans OPEN_LOG by hand to find the last line that mentions the report. I would rather have the helpers return what callers want: answer gives back the message text and opened gives back the path. Keeping message as an extra step would just keep the noise.

The helper side of that change lives in Gui, probably in answer and opened. I still need to check how they read the text before the dialog closes. I also need to check whether answer still works for confirm dialogs like the "Yes" after Makulera, where the return value is ignored. Then every call site changes the same way. The tests should still assert on the same substrings, and the report test should still find both the invoice number and "Rapport AB" in the PDF text.